The upload records list can show stale or wrong entries. A resume reloads without going back to the first page. A reload that returns nothing keeps the old records, and a failed load-more leaves paging stuck. The list should always reflect the server's current state after returning to the screen.

Right now onResume calls reloadRecords but leaves pageIndex wherever the last load-more put it. The reload then probably fetches a later page instead of the first. When the first-page response parses to null or an empty list, the old uploadRecords are kept. So after every item is deleted elsewhere, the deleted items still appear. The load-more onError callback is empty. pageIndex has already been advanced, so a retry skips a page, and the adapter is never told the load failed, so its footer probably stays in a loading state.

I reset pageIndex to 1 in onResume, assign uploadRecords unconditionally (null becomes a new ArrayList), and in onError decrement pageIndex and call uploadAdapter.loadMoreFail. I could skip empty updates to avoid flicker, but that is exactly what hides deletions. The sibling fragment with the same pattern gets the same treatment, and I still need to check whether ArrayList is already imported here. A test should cover three cases: resume after scrolling asks for page 1, an empty response clears the list, and a failed load-more retries the same page.